The dashboard screen builds the same paging setup twice: an initial load of 10 items, then pages of 3. It does this once for the beautician type grid and once for the beautician search dialog. Each copy is written out by hand, so the two can drift apart when someone tunes one and forgets the other. The paging sizes should be defined in one place on this screen and shared by both lists. Loading behaviour should stay exactly as it is today.

Right now `getTypeList()` builds a `PagedList.Config` inline with `setInitialLoadSizeHint(10)` and `setPageSize(3)` and passes it to the `FirestorePagingOptions` for `BeauticianType`. The search path builds an identical config a second time for the `BeauticianDetails` query, which is ordered by `beautician_name` with `startAt`/`endAt`. The two blocks are copy-paste duplicates. Nothing is broken today. The risk is maintenance: the numbers live in two places, and changing only one would quietly give the two lists different paging.

I'll lift the config into a single `private static final` field on the activity, built once with the same builder calls. Both `setQuery` calls will reference it. An immutable `PagedList.Config` is a plain value object, so sharing one instance between two adapters and across activity instances should be fine. It holds no context or lifecycle state, so a static field doesn't leak the activity. The other option is a small helper method that returns a fresh config each time. It would work, but it adds a method just to return a constant. A field with a short comment stating the sizes is clearer. I'm not making the sizes parameters either, since both lists want the same values and nothing suggests they should differ.

Nothing else in the class should need to change. The adapters, layout managers and lifecycle owner stay as they are. No test exercises paging here directly. A manual check should confirm that both the type grid and the search dialog still load 10 items first and then fetch 3 more per scroll.